When a player visits a freshly created planet, the game tests do not check that the arrival ground is real terrain. A visit could leave the player standing over air, or the arrival chunk could skip the planet's generator, and the tests would still pass. The pregen check only looks at the status prefix, so a run that generates nothing still counts as done. The tests should fail if the player arrives over air. They should also fail if pregen reports no newly generated chunks. Both are regressions players would hit at once. Portal-light behaviour across light access also needs an entry in the job list.

Today the visit test creates a planet, runs `hardhoofportals visit` and then checks the `info` line: type planet, ownership RUNTIME, generator PLANET, one player. None of that says anything about the chunk the player lands in. The pregen part starts a 25-chunk run, ticks the game 40 times, and asserts only that the status begins with the done state at 100.0 and total 25. Whatever follows the total is ignored, so a run that made zero chunks would still pass.

For arrival, I want to assert that the block under the player is not air. That shows the arrival chunk came from the planet's generator rather than staying empty. The test runs outside the game's class loader, so I cannot touch server objects directly. `PortalsPlanetChunk` already exposes static probes such as `coreOres`, and I add a `blockUnderPlayer` there. It takes the first player in the server's list and returns the string form of the block below the player's position. The test calls it through a small reflective helper. The helper loads the class by name in `game.loader()`, swaps the thread context class loader around the invoke and restores it in a finally block. A generic helper that takes a method name keeps later probes cheap. Matching on "air" in the block's string covers cave and void air as well.

For pregen, I keep the status string. If the assertion fails, it then shows the full line. I tighten the prefix to end with the comma after 25, then parse the field after the total, index 4 when split on ", ", and require it to be above zero. The visit already built some chunks, so the run should make only the rest. A positive count proves the run did real work without tying the test to an exact number that depends on spawn radius. If the format of the status message changes, this parse breaks, so it is worth rechecking the format wherever the message is built.

Separately, the job list at the top gains `melnevex_portals_light:portal_light_through_light_access`. That job probably lives in the light job sources, and its registration there still needs a look.